The short-video player subclass is written against single-letter jzvd members (a, f, g, o, D, E, af, and helper classes f and c_2). These do not line up with the named API of the jzvd 6.2.12 library the app builds against, so the player cannot build against it and is hard to read. I want this player to use the library's named methods and fields. Retry, the Wi-Fi prompt, jump-on-click, the forced display type after setup, and the thumbnail fade on first frame must all behave exactly as before.

This player extends Dynamic_MV_JZVideoPlayerStandard and overrides five things. One is setUp, currently a(Object[], int, int, Object...), which calls super and then forces setVideoImageDisplayType(4). The others are onClick, the seven-int control-visibility method that always passes 0 for changeSteamType, onPrepared (currently f()) and onVideoRenderingStart (currently g()). The last of these fades af out with hideWithFade. None of these names says what it does, and they are not what the named jzvd API exposes. Because every method is marked @Override, the class stops compiling once the parent speaks the named API.

Most of the work is in onClick's retry branch, which copies the parent's retry rule. Read against the named API, it does the following. It takes the current source from the data-source array at the current URL index and checks whether that source starts with "file" or "/". If so, or if Wi-Fi is connected, or if the Wi-Fi tip dialog has already been shown, it calls initTextureView and addTextureView. It then passes the data source and the current source to JZMediaManager, enters the preparing state and fires onEvent(1). In every other case it shows the Wi-Fi dialog. So f.a(D, E) becomes JZUtils.getCurrentFromDataSource(dataSourceObjects, currentUrlMapIndex), f.a(getContext()) becomes JZUtils.isWifiConnected, g_3 becomes WIFI_TIP_DIALOG_SHOWED, and b(13) becomes showWifiDialog(), which takes no argument. The other two branches run when currentState is 8 and the start button is clicked, or in the fall-through case. Both call releaseAllVideos(), then call jumpCallback. Only the fall-through branch passes mSeekTimePosition.

I considered keeping the short names and adding a thin bridge class that forwards to the named API. The sibling classes move to the named members at the same time, though: MV_JZVideoPlayerStandard, the parent Dynamic_MV class and MvDetailActivity's calls to setUp and dataSourceObjects. A bridge would leave one subclass speaking a dialect nobody else uses. Renaming straight to the library's names keeps the retry branch readable side by side with the parent's, and the existing comment asks for the two to be kept in step. I keep every constant as it is: state 8, onEvent(1) and display type 4. I only change the names around them.

Edge cases still need care. The setUp override has to keep calling super first and set the display type afterwards, because the comment relies on this running even when the parent returns early for an unchanged source. The control-visibility override must match the parent's exact name, setAllControlsVisiblity with its misspelling, or @Override will fail. It must also keep passing 0 while the debug log prints the caller's value. In the debug logs and in the fade call, af has to become thumbImageView so that the logs and the fade still refer to the thumbnail. Integer.parseInt(mVid) can still throw on a null or non-numeric id. The rename leaves that path untouched, and any fix belongs in a separate change.

The imports also have to change: cn.jzvd.f goes, and JZMediaManager and JZUtils come in. The parent's ratio fields are ints in 6.2.12, which affects setWH there but not this class. I should still check that this subclass reads neither field.

A test should click retry with a "file" source and check that preparing starts and onEvent(1) fires. With a remote source, no Wi-Fi and the dialog not yet shown, the Wi-Fi dialog should appear. The test should also check that the start button in state 8 releases all videos before jumping, and that the fall-through path jumps with the last seek position. It should confirm that setUp with an unchanged source still ends with display type 4, and that the first rendered frame fades the thumbnail to GONE rather than hiding it at once.